When generation is scheduled again for a key that already has a pending generation, the earlier scheduled run is not cancelled and still executes. This wastes work and can apply stale results. Rescheduling a key should supersede its pending generation, so only the newest one runs.

Right now scheduleGeneration submits a GeneratorCommand to the scheduler with scheduleDelay milliseconds of delay and stores the returned ScheduledFuture in scheduledGenerators under the object key. The field comment says plainly that the new handle replaces the old one without cancelling it. So each rapid reschedule leaves the older futures live in the executor. They all fire and run generation for the same object, and the map has lost any reference to them. The map was clearly meant to hold exactly one live handle per key.

The simplest fix uses the return value of Map.put. It gives back the previous handle, and if that is non-null I cancel it. I pass true so a generator already running can be interrupted, which is probably fine since a newer run follows. If the old future has already completed, cancel does nothing. I also update the field comment. A test should schedule the same key twice within the delay and check that the first future is cancelled and only one generation runs.